The tag-append screen for memberships mishandles typed tags and existing selections. If I type a tag and tap the chosen-tags area, the tag can end up recorded twice. Committing while the typed text matches an already chosen tag duplicates it too. The delete key removes chosen tags even while the input still has text, and the input field swallows other keys. When the screen opens with several preset tags, only one of them appears highlighted in the tag cloud. Each tag should be kept exactly once, delete should edit text normally, and all preset tags should show as selected.

In the click handler for the chosen-tags area, non-blank input triggers addSelectedTag and then onInputConfirmed. onInputConfirmed probably records the typed text as a tag itself, so the same name is added twice. I'll drop the explicit addSelectedTag call and let onInputConfirmed handle it. On commit, leftover text is added whenever it isn't blank. That duplicates a tag already in selectedTags, so I'll also require selectedTags.indexOf(new VipTags(text)) to be -1. That check only works if VipTags equality compares names, which still needs a look. I'll also add a null check on tagInput there.

The key listener on tagInput returns true for every event, which consumes all keys on the field. Its delete branch also acts on selectedTagViews regardless of input content. I'll make the first press mark the last tag and a second press remove it only when the field is empty. I'll return true only for KEYCODE_ENTER, or KEYCODE_DEL on an empty field, so ordinary deletes and other keys reach the EditText. One edge: the empty check runs on ACTION_UP, and the return value also applies to the ACTION_DOWN that precedes it. A delete that empties the field still passes through on that press, which is the behaviour I want.

For preset tags, the nested loop calls tagAdapter.setSelectedList(new int[]{j}) for each match, and each call replaces the previous selection, so only the last match stays highlighted. Collecting the matching positions into a HashSet and calling setSelectedList once with the set fixes it. That assumes the adapter accepts a Set, which I should confirm. The test should open the activity in create mode, type "Night owl" into the input inside membership_selected_tag_layout, and tap the layout. It should then assert two children, the new tag plus the input. Committing should return a SELECTED_TAGS extra holding exactly one tag named "Night owl".